The express-submit presenter and its sibling presenters declare their RxJava types with unclear names, i0_2 and b_2, in the rxjava3 core and subscriptions packages. They should use RxJava's own Observable and AsyncSubscription so the code compiles against the library and reads clearly.

Right now ExpressSubmitPresenter2 imports i0_2 and b_2. The override createSourceObservable returns i0_2<ResponseBody>, and submitExpress returns b_2. It is unclear what those names refer to. They probably do not resolve against the real rxjava3 artifact, so these files are at best hard to read and probably do not build. The intended types are Observable and AsyncSubscription. I rename the two imports and both signatures. The body stays as it is: it still picks submitExpressAlternate or submitExpress based on useAlternate, which is stored before execute() runs.

The same renaming has to go into every presenter that extends AppModelPresenter, fully qualified names included. AppModelPresenter's abstract createSourceObservable and its execute() return type still need a look, because the overrides must match them. The ApiService methods also need to return Observable<ResponseBody>. A compile of the whole module is the main check. A small test should confirm that submitExpress with useAlternate true uses the alternate endpoint, and that a later call with false goes back to the standard one.